Logging out from the other-actions screen sends its analytics event with the same content type as opening My Profile. The two actions cannot be told apart in the reports. Logout should be recorded under its own content type so its usage can be measured.

In the onListFragmentInteraction handling for OtherActionItemRecyclerViewAdapter.ActionId.LOGOUT, the bundle's FirebaseAnalytics.Param.CONTENT_TYPE is set from R.string.firebase_event_type_my_profile. That is a copy of the MY_PROFILE branch. A comment even notes that the two events are indistinguishable. The fix is to point this branch at a logout-specific string resource, firebase_event_type_logout, and to drop the comment that described the collision. I considered reusing some other existing type or adding an extra param to tell them apart. A distinct content type is cleaner, though, because it matches how every other branch is labelled.

The new string resource has to exist in the resources, probably alongside the other firebase_event_type_* entries. Translations and any dashboards that filter on the value still need a look. The rest of the logout flow stays as it is: deleting the current user through mProfileUtil, and the order relative to the Facebook session and LoginActivity. A test should check that choosing LOGOUT logs a content type different from MY_PROFILE's.